The auth listener's setter for the async Facebook runner is misspelled "setMiAsynruner", and its comment repeats the typo. This makes the method hard to find and easy to mistype. The setter and its comment should use a correctly spelled name, and every caller should be updated to match.

The auth listener stores the AsyncFacebookRunner through a public setter called setMiAsynruner. On auth success it calls mias.request("me", requestlis) with no null check, so the runner has to be set before authentication succeeds. The comment above that request says so and also spells the setter with the same typo. I am renaming the method to setMiAsyncRunner and correcting the comment at the same time. The field mias keeps its name, and the behaviour does not change.

A public method rename breaks every caller. The Facebook setup in the editing activity calls miaut.setMiAsynruner(miAsync) after creating the runner, so that call has to switch to the new name in the same step. It is part of a wider spelling cleanup in that activity. Other callers probably do not exist, but I'll search the project to confirm. Compiling is the real check. A test could confirm that setting the runner before authentication lets the "me" request go out.